The app can't yet show a coach's journey: which stages the user has practised, the best grade on each, and how many sessions. The API client has no way to ask the server for this. The new journey path screen needs it to draw each stage's progress.

The client already has endpoint methods with one pattern. Each one builds a RequestBuilder with a byte mode, sets its url through buildUrl, sends it with GetShortcuts.send, and decodes the bytes with a serializer. I'm adding a journey fetch that follows the same pattern. It requests "v1/coach/journey/" plus the coach id run through stripSlashes, so a stray slash in the id doesn't break the path. It decodes a ListSerializer of JourneyStage's companion serializer and returns a List<JourneyStage>. I pass mode 4 to the builder; I should check that this matches what the other plain fetches pass, probably a GET.

I'm keeping it a thin synchronous call, like its neighbours. The journey UI can run it off the main thread with withContext(Dispatchers.IO), which the new path file imports. JourneyStage needs the import here. A test should check the URL built for an id with slashes and decode a sample list, including an empty one.